On another user's page, the "more" menu lists Leaders, Matmates, Photos and Videos, but only Photos and Videos do anything. Tapping Leaders or Matmates should show that user's leaders or matmates in the page's own list, so people can see who someone follows and who their matmates are without leaving the page. The test for this page should also reach it the way a person does, from the home screen's matmates list, rather than building the page directly and firing its network calls by hand. That way it checks the real path into the page.

Today the page is only driven for position 2 (Photos) and position 3 (Videos) of the "more" list, even though morelist names four entries. The test matches that. It extends StandInTest, builds UserPageActivity on its own, and then calls user_homepage_api("USR2001") and timeline_api(0) itself, mimicking what a supporter's tap would send. It waits for the name and for the timeline request to reach the backend, then checks the party text, the seven timeline rows, that u_morelist becomes visible, and that the Photos and Videos taps start their activities. Nothing covers Leaders or Matmates, and nothing proves the page makes its own requests when opened.

The page needs two more listeners. Leaders answers are kept as a list and shown in u_rv when position 0 is tapped. Matmates answers fill u_rv directly after position 1 sends a request with usercode. u_rv also needs a layout manager. Since the page now asks for the timeline and the leaders itself, shortly after opening, the test should stop issuing those calls by hand. It can start at home("9876543210"), click profile_matmates, follow into MatmatesActivity, tap the first row's m_name, and follow into UserPageActivity. This drives the real path, which I prefer to keeping the direct build and posting events into RxBus. Posting events would pass even if the page never asked for anything. The helpers for this flow and for reading sent requests probably live in ScreenTest, so the base class changes. I still need to confirm that it offers home, follow, rows and sent.

Timing is the main edge case. The requests go out about 200 ms after the page opens, and the timeline is drawn about 200 ms after its answer, so a single idle is not enough. I put the 200 ms main-looper idle inside the waitFor condition. It then keeps advancing until u_name reads "Sunil Yadav" and rv has rows. Leaders start out empty. A Leaders tap made before the answer lands would show nothing, so the wait re-taps position 0 until u_rv holds two rows. Matmates send usercode, which stays empty until a profile event arrives. By that point the name has already been shown, so the request should carry the right code.

After the initial wait, the test checks the party and the count of seven, as before. For Leaders it checks that u_rv has two rows and that row 1's candidate_name is "Rajesh Singh". For Matmates it taps position 1 and checks that the request to Userprofile/user_mymatmates_api.php sent txtusersecurecode "USR2001". This pins down that the tap uses the user's code and not the empty default. It then waits for two rows in u_rv with "Ravi Kumar" first, which also shows that the matmates answer replaced the leaders rows. The Photos and Videos steps stay in place after this.

The class comment and the test name should now mention leaders and matmates. A short comment above the test should note that the page is opened by tapping a matmate's name on the home screen's matmates list. The old import of StandInTest goes. MainActivity, ScreenTest and MatmatesActivity come in.